The conversation list only shows raw chat account names such as "<userId>_<hash>", so users can't tell who they are talking to. Each conversation row should show the other person's real user name, for example "王阿姨". Tapping a row should open the chat already titled with that name. If the user info can't be fetched, the row keeps showing the chat account.

Right now ChatAllHistoryFragment fills `conversations`, sorts them with LastMessageComparator, and calls `adapter.notifyDataSetChanged()`. The rows can only show the Easemob user name. The adapter row probably already looks up a cached UserInfo by the id part of the name; that needs a check. So the missing piece is getting those users into the cache. After refreshing, I'll collect the user id from each conversation, which is the part of `getUserName()` before the first "_". I'll pass the ids to LoadUserInfoTask, cache each returned user with `AppUtils.cacheUserInfo` under its userId, and notify the adapter again so the rows redraw. On failure I do nothing, so the account name stays.

I'm fetching in one batch rather than one request per row. That keeps it to a single call, which the test fakes as "POST /personal/infos". A name without "_" still works, because split returns the whole string. The callback uses `getActivity()`, and it could arrive after the fragment has detached; that still needs a look.

ConversationClickListener should also put "toChatUserShowText" from the cached user when one is found. The chat test should wait until the seller's row name reads "王阿姨", then check that the started intent carries that name.